When a cart action in the shopping-cart list gets a reply whose code is neither 1 nor 444, nothing visible happens: the server's message is only lost. The user should see that errmsg, matching how the cart list load already reports failures.

In the adapter's cart request, the subscriber handles code 1 by toasting errmsg and posting ChangeShopCartprice so the total refreshes, and code 444 by posting UnLoginEvent with errmsg. Any other code falls through the if/else-if chain with no branch, so a server-side refusal gives the user no feedback at all. Throwables only go to Log.d. The fragment's Apppmycarlsit subscriber already ends with an else that toasts errmsg, so the adapter is the odd one out.

I'll add a final else that calls ToastUtil.show(recordDataBean.getErrmsg()) and update the comment above the chain. It must not post ChangeShopCartprice, since the action failed and the price shouldn't refresh. The 444 branch stays as it is, with no toast, because UnLoginEvent carries the message. Network errors still only log; that's a separate matter. A test should check that a code other than 1 or 444 toasts errmsg and posts no event, and that codes 1 and 444 behave as before.